The club feed widget on the member dashboard shows the latest three posts of the member's club, but there is no way to get from it to the full club feed. A "View all" action on the widget should open the club feed, so members can read beyond the three newest posts.

Today the widget's binding holds only the feed list and the title. The only way out of the widget is tapping a post: that opens ClubFeedCommentsActivity with the post's id in EXTRA_FEED_ID, or the club feed itself while the member's profile is private. I give widget_club_feed a view_all view, bound as a plain TextView, and its click calls onSeeAll on the ClubFeedWidgetActionsListener. Routing the click through the existing listener, the same way post taps are handled, keeps the navigation decision where the others already live. I still need to check that the listener's onSeeAll is implemented on the dashboard side so that it opens ClubFeedTabbedActivity.

In the test, I extend the existing flow in ClubFeedWidgetJobTest. After the post tap opens the comments for "p2", I click "View all" through MemberDashboard.click. The next started activity must then be ClubFeedTabbedActivity. I also update the class comment to describe the new action.